Message durations for toasts and snackbars are passed as bare numbers like 0 and 1. Readers have to remember what each value means, and the meaning differs between toasts and snackbars. Every call should state its intended duration by name, and how long each message shows should not change.

In the contact-removal path of ContactAdapter, the request is subscribed with ContactResponseAction handlers. Then a Snackbar is built on activity.swipeRefresh with the chat_contact_dlg_msg_remove text and a literal 0 as its duration, and an ActionClickListener keeps the bind-time adapterPosition for undo. Nothing is broken. The problem is that the 0 is unreadable, and across the code the same style is used with Toast, where 0 means short and 1 means long. Snackbar uses its own constants: LENGTH_LONG is 0, LENGTH_SHORT is -1, LENGTH_INDEFINITE is -2. So reading this 0 by Toast habit would suggest a short snackbar, which is wrong.

I use Snackbar.LENGTH_LONG here, not Snackbar.LENGTH_SHORT or a Toast constant, because that keeps the current long display. Snackbar is already referenced in this file, so no new import is needed. The other callers get the matching Toast.LENGTH_LONG or Toast.LENGTH_SHORT according to their current 1 or 0. The message, the undo listener and the position handling stay as they are. A test should check that the removal snackbar still uses the long duration and that undo still restores the contact at its original position.